In the game map screen, a few local variables carry names that say something other than what they hold. While drawing the hunted player's marker path, the earlier point is called `hunted`. When zooming to the hunted player, that player's position is called `currentLocation`, which is easy to confuse with the device's own position, `mCurrentLocation`. These names make the path-drawing and camera logic harder to read and easy to get wrong. The names should match what each variable holds, and the map's behaviour should stay exactly as it is.

In the marker-path loop, each new point from `gameData.getMarkerPath()` gets a marker. Every point after the first is also joined by a line to the entry at `i - 1` of `huntedMarkerPath`. That earlier entry is stored in a variable named `hunted`, even though it is the previous point in the path. I rename it `previousLocation` so it reads naturally next to `currentLocation`. The null check stays, and so does the `i > 0` guard that leaves the first point with a marker and no line.

In the zoom method, the parameter is already named `hunted`. The local LatLng built from it is called `currentLocation`, right beside the field `mCurrentLocation`, which is the user's own position and goes into the same bounds builder. I rename the local `huntedLocation`. Its uses are the `Helper.distance` comparison against `mLastHuntedLocation`, which still returns when the distance is below 10, and the assignment to `mLastHuntedLocation`. The builder still takes a fresh LatLng from `hunted` plus `mCurrentLocation`, so the computed bounds do not change. I keep this to pure renames instead of reusing `huntedLocation` inside the builder. That keeps the edit easy to check and leaves no room for a change in behaviour.

Other files in the same sweep get similar cleanups, such as `releaseDate`, `duration`, `configuration` and intent names that match their targets. One change there only looks like a fix: `updateGameStatusGame` had the latitude and longitude variable names swapped, but the same values still reach `getGameStatus` in the same order. The argument order that `getGameStatus` expects still needs checking. These renames change no behaviour, so existing map tests should pass unchanged. If I add anything, it should pin two things: the first path point gets no line and each later point is joined to the one before it, and a move shorter than 10 leaves `mLastHuntedLocation` unchanged.